The profiles list adapter still reads the profile's old `status` and `mode` fields. The profile item now uses `selected` and `type`, so the list has to read those to show the on/off icon and the detail text correctly, and to keep compiling.

Right now getView picks the status icon by checking whether `item.status == 1`, and it chooses the detail string by switching on `item.mode`, with case 0 giving `phone_and_sms_on`. Other files are changing along with this one, and the profile item's fields are probably being renamed there to `selected` and `type`. If so, this adapter no longer builds and has to follow. The least disruptive fix is to keep the logic exactly as it is and only swap the names. That means `selected == 1` still shows `status_on`, and any other value, including unexpected ones, still shows `status_off`. The switch cases stay the same, just keyed on `type`. I'll also reword the comment so it matches the new name.

Before I trust this, I need to check a few things elsewhere. Every other reader and writer of ProfilesItem should use the new names. Whatever populates these fields, probably the database or a parser, needs to map to `selected` and `type` with the same meanings. A test should fix that selected 1 gives the on icon, that 0 or other values give off, and that type 0 produces the phone-and-SMS text.